The BLE helper misbehaves in a few ways. It fails to find the write and notify characteristics on devices that report more than one property flag per characteristic, so writes and notifications never get set up. Calling destroy() before the helper was initialised tries to unregister a receiver and unbind a service that were never registered, which can crash. The Bluetooth retry path can also hit a null service. These should be fixed so connections work on real peripherals and teardown is harmless in any state.

Right now the characteristic scan compares getProperties() with == against PROPERTY_WRITE or PROPERTY_NOTIFY. Properties are a bitmask, and a characteristic that is, say, both readable and writable, or notifiable and readable, never equals the single constant. So characteristic stays unset for writes, and setCharacteristicNotification is never called for notify characteristics on most real hardware. I'll test each bit with (props & FLAG) != 0. In the notify loop the else-if order stays, so a characteristic carrying both NOTIFY and WRITE gets notification enabled and skips the write branch. The write loop keeps the last matching characteristic, same as before.

destroy() clears isInit first and then unregisters mGattUpdateReceiver and unbinds mServiceConnection whenever those fields are non-null. The fields can be non-null even when initBLE never ran, and unregistering an unregistered receiver throws. I'll check both calls against isInit, since isInit says whether registration and binding happened, and clear the flag only after those checks. That is better than setting the fields to null, because the same objects may be reused if the helper is initialised again. stopScanBleDevice() and clearing bleCallback still run in every case.

In the Bluetooth-off retry, mBleService.enableBle() runs while openBleCount is below 3, but the service may not be bound yet or may already be unbound. Adding a null check there avoids the NPE while still counting the attempt. Tests should cover destroy() with no init, destroy() after init, and destroy() called twice. They should also check that a characteristic with combined flags (NOTIFY|READ, WRITE|WRITE_NO_RESPONSE) is picked up.